The media data reader for uploads opens source files for writing even though it only ever reads them. Closing it also leaves the file handle open and keeps the old size cached. It should open files read-only and fully release the file and its size on close, so handles don't leak and files that can't be written can still be uploaded.

Right now the open path builds a RandomAccessFile in "rw" mode. If that throws, it nulls accessFile and returns STATUS_ERROR. Asking for write access on a file we only read has two costs. It fails on read-only or permission-limited files, and "rw" can create the file if it is missing. Meanwhile close(int) does nothing and returns STATUS_CLOSED. The comment even admits it leaves the handle open and the size cached. So every upload leaks a descriptor, and a later read or size query sees a stale fileSize. The fix is to open in "r" mode. Close then closes accessFile if it isn't null, logs any failure under the "MediaUpload" Timber tag instead of throwing, nulls the field, and resets fileSize to 0.

The edge cases matter too. Calling close twice, or calling close without a successful open, must be harmless, and the null check handles that. Close should still return STATUS_CLOSED even if closing the handle throws. I'll probably check whether the read and size paths assume an open handle after close. Tests should check four things. A read-only file opens successfully. Close releases the handle. Size reads 0 after close. A second close is a safe no-op.